Two test classes that extend the started-game base check Robolectric's captured log output, and each reads it its own way. One has a private helper that collects the messages for a tag. DeviceTest streams over the raw log items inline. Tests that read logs should share one simple way to get a tag's messages, so assertions stay short and consistent.

StartTest keeps a private static logs(tag) that walks ShadowLog.getLogsForTag and collects each item's msg into a list. DeviceTest's logsAreOnlyLoggedOnThisPlatform skips that helper. It streams the same log items and matches msg against "score: 42" with anyMatch. Both classes extend StartedGame, and that base already offers shared helpers like calls(). The cleanest home for the log reader is there, as a protected static logs(tag) next to calls(). So I move the helper up into StartedGame, with the ArrayList and ShadowLog imports it needs. StartTest then drops its private copy and those two imports.

In DeviceTest the assertion becomes logs(MainNativeActivity.TAG).contains("score: 42"). It checks exactly what the inline stream did: some message for the tag equals that text. The ShadowLog import is then unused there, so it goes too. Only the test code changes, so the test keeps pinning the same behaviour: the score message is logged under MainNativeActivity.TAG, and the three jni calls still return empty strings.